The test helper that answers dialogs assumes each dialog is already open when its step runs. In the new editor tests, a dialog may open only in a later or delayed main-looper message, so steps hit no dialog or a stale one. The helper should wait until the dialog actually shows.

Right now `dialogs` posts one runnable to the main looper. That runnable hands `ShadowAlertDialog.getLatestAlertDialog()` to the first step and then queues the remaining steps the same way. This only works if the dialog is already showing by the time that message runs. In the editor tests, `openEditor` calls `Host.dialogs` between `create().start()` and `resume()`. The dialog probably comes up in a message that is not due yet. The step then sees null, or an older dialog that is no longer showing.

I'll keep the package-private `dialogs(Step...)` signature so callers stay as they are, and add a private retry. It checks for a latest dialog that is non-null and `isShowing()`. If there isn't one, it reposts itself one millisecond later. The first try is posted with no delay, so today's callers behave the same when the dialog is already there. Retries are capped below 1000 so a dialog that never opens doesn't loop forever; at the cap it just stops quietly. A test should check that a step answers a dialog that opens only after a delay.